The `SectionCard` helper, a dashboard card whose rows stack 8 dp apart, lives in the `app.host` package next to the status-change handler. It belongs with the other shared card components in `app.screens` so screen code can use it without going through host code. Callers must keep working.

At present this file defines `AppComponents.SectionCard`, which wraps `AppCard` around a `Column` with `Arrangement.spacedBy(8.dp)`. It sits beside `StatusChangeHandler`, even though it has nothing to do with status handling. `AppCard` and `AppComponents` already come from `app.screens`, so the card is better placed there. Keeping it here means anything in `app.screens` that wants it has to depend on `app.host`, which is the wrong direction.

I'll delete the extension and its now-unused `ColumnScope` and `AppCard` imports from this file. The `Arrangement`, `Column` and `dp` imports stay, because other code here probably still uses them; I should check before dropping them. The definition will then live in `app.screens` with the same signature and the same 8 dp spacing. A caller in `app.host` that used it unqualified now imports `app.screens.SectionCard`, and I should search for any other call sites that need the same import. No behaviour changes, so the test is that every screen using `SectionCard` still compiles and lays out its rows 8 dp apart.